Several Robolectric test classes build the same signed-in user by hand, each with a name, a weight of 60 and sometimes a unit. This setup is copied from test to test and can drift. One shared way to sign in a test user is wanted, so the tests stay consistent and shorter.

In LiveWorkoutTest.setUp I build a UserProfile named "Ann" with weight 60f and unit 1, then call User.setCurrentUser with user id "7" and "token". ReportTest, ProgramChoiceTest, StartProfileSettingsTest and LaunchIntroTest repeat this with only small differences: the user id, whether the unit is set, and in one case a location. The name and weight matter because Launch only routes to Start when the profile has them, so every copy has to get that right.

The Screens test helper already serves these tests, so I'm adding a signIn(userId, unit) method there. It takes the id and unit and returns the profile, so StartProfileSettingsTest can still set "Oslo" on it. The tests that never set a unit will pass 0. I'm assuming that matches UserProfile's default unit, but that still needs a check. In this file I replace the block with Screens.signIn("7", 1) and drop the UserProfile import. The User import stays, since other code in the file probably still uses it. The existing tests are the check: they should pass exactly as they did before.